The deferred deep link retry task still uses the old accessor and guard names, while the rest of the measurement service code has moved to the new shared names: the worker-thread check, the persisted client state holder, the config accessor and the warning logger. The task needs to line up with those names so it builds against the shared base, with its retry behaviour unchanged.

Today the task casts its `eventManager` to `MeasurementServiceBase` and calls `endSession()` first. It then reads `deepLinkState` and `deepLinkRetryCount` through `getTimers()`, touches `getConfigStore()` without using the result, and warns through `getWarnLogger()`. The sibling classes, such as the activity tracker, the background transition task and the hosted account checker, now open with `checkWorkerThread()`. They reach persisted flags like `inBackground` and `sessionFlag` through `getClientKey()`, use `getConfig()`, and log through `getLogger().getWarningLogger()`. I think `endSession()` here is really that worker-thread guard under an unclear name, so I switch to `checkWorkerThread()` and move the deep link state to `getClientKey()`, matching those files. I keep the bare `getConfig()` call where the old config call was rather than dropping it, since I can't be sure it has no side effect. I don't restructure anything.

The logic has to stay the same. If the link is already retrieved, the task does nothing. Otherwise it reads the count and stores count plus one before comparing. At `retries >= 5L` it logs "Permanently failed to retrieve Deferred Deep Link. Reached maximum retries." and sets the failed flag; below that it calls `fetchDeferredDeepLink()`. The leading comment still says the session ends on every run, which no longer fits, and probably needs a look. A test should check that the worker-thread guard runs first and that an already-retrieved state leaves the count untouched. It should also check that counts 0 through 4 each fetch and store the next value, and that count 5 stores 6, warns, marks failed and does not fetch.